Across the adapters, dialogs and helpers, every image URL handed to the shared ImageLoader is first cast explicitly to Object. The casts add noise and hide the real argument types, which makes these calls harder to read and change. Drop these redundant casts so the calls read naturally, with loading behaviour unchanged.

In CollegeListAdapter, bindHeaderImage passes headerIconUrl and bindItem passes item.getSmall_img() to loadGlideImage, each wrapped in an (Object) cast. Since the method accepts an Object there, the cast adds nothing to resolution unless an overload with a more specific parameter type exists, in which case removing it would change which method is called. I need to confirm that ImageLoader has no such String or other overload for loadGlideImage or loadRoundedImage before stripping the casts everywhere. Otherwise the edit is purely cosmetic.

The same pattern appears in BaseCollegeAdapter, MyTeamAdapter, MyOrderAdapter, DialogHelper, UIHelper, GoodsListAdapter, HomeGoodsAdapter and others, so I'll sweep them all together. The (Context) casts can stay for now. Null and empty URLs keep flowing through unchanged. UIHelper still substitutes an empty string for a null url. A compile plus a quick check that images still load in these lists is enough verification.